In the trip list fragment, the boolean that decides whether local trips are fetched and merged with the server trips is called `loadmore`. That name suggests pagination or an infinite-scroll "load more", which it has nothing to do with. Readers and callers of the constructor get misled about what the flag does. Rename the field and the constructor parameter so the name says what the flag controls. Behaviour must not change.

Today `TripListFragment` keeps a `loadmore` field, false by default, and sets it from a constructor parameter of the same name. It is used in one place: inside the server response callback, where `loadmore` being true triggers `getLocalTripList()`. That way local trips get appended to `tripArrayList` alongside the server trips, and the local callback sorts and redisplays the combined list. The class doc comment even has to explain "when loadmore is set, server trips and local trips are merged", which shows the name doesn't carry its meaning. I'll rename it to `includeLocalTrips` in the field, the constructor parameter, the assignment and the condition, and update the class Javadoc to match. I'm not adding a separate method or an enum for the mode. A single boolean with an honest name is enough, and it keeps the constructor signature identical in type and position.

Because Java parameter names aren't part of the call site, callers that pass a positional boolean keep compiling unchanged. Still, I should probably look over where the fragment is constructed, in case any comments or local variables there echo "loadmore" and should be renamed too. The no-argument constructor leaves the field at its default of false, as it does now. There's nothing new to test beyond confirming that the local trips still merge when the flag is true and are skipped when it is false.